Serializing a plain value on its own, such as the number 5, fails today instead of producing "5". The encoder only accepts output that starts with an array or object. A single top-level scalar should serialize just like values nested in collections.

JsonValueEncoder wraps an android.util.JsonWriter created in its default strict mode. That writer refuses a top-level value that is not an array or object, so calling add with 5 fails before anything is written. Lists and maps work because they open an array or object first. The smallest fix is to make the writer lenient when the encoder creates it. The alternatives are to special-case scalars in add, bypassing the writer, or to wrap the value and strip the brackets afterward. Both duplicate the writer's own escaping and number formatting, so I'd rather not.

Leniency loosens other checks too. I believe it lets NaN and infinite doubles through as bare tokens and permits several top-level values in a row. Callers that depend on strict JSON still need a look. I'll update the class comment to say a plain value may stand alone. The test should pin serializeToString(5) to "5", next to the existing case where a type without an encoder stops the output.